The picture record screen and nearby classes are hard to read. They use throwaway parameter names like `a` and `strArr`, a raw `ArrayList`, and casts that do nothing. We want a cleanup that keeps behaviour identical, so the code is easier to maintain and compiles without raw-type warnings.

In PicRecordActivity, `exportSelected` takes a parameter named `a` and just calls `execute(false)` on it. In the viewer setup, a raw `ArrayList` holds one file path before it is assigned to `viewer.a`. Renaming `a` to `activity` makes the static helper readable. Typing the list as `ArrayList<String>` says what it holds and silences the unchecked warning. The list only ever gets `filePath`, probably a String. I still need to check that `viewer.a`'s declared type accepts an `ArrayList<String>`.

The same pass applies elsewhere. `strArr` becomes `titles` in ListFragmentAdapter and TabCustomViewConfigurer. The redundant `(TextView)` cast on `findViewById` goes. The `ActivityPicRecordBinding` cast and its import in SelectPicPermissionCallback go too. That last one only compiles if `mDataBinding` is already typed through the generic base class, so I need to check BaseAc. No behaviour changes, so existing tests should pass unchanged and a build with no new warnings is the check.